The physical stamp award dialog does not lay out the award's stamps in its grid, and nothing keeps the grid in step when the award is replaced. Users should see one stamp per step of the card, filled only for those earned on the current card. When an updated award arrives after the stamps have begun to be revealed, the new state should appear at once instead of replaying the reveal. The stamp count should also count only the current card.

Today the dialog subscribes to viewModel.awardState only to tag modeImage with hasStamps. The nested Stamps class over the grid rows can only clear them. Nothing here builds stamp views from the award, so the grid does not follow award updates. The view model's stampsCount maps pointsValue straight to an Int, which counts every stamp ever collected rather than those on the current card. I am moving it to availablePoints modulo redemption so the count and the grid agree.

I am giving Stamps a fill(award) that clears the rows and creates redemption AwardStampViews, each bound filled when its index is below availablePoints % redemption. It sizes them from a 36 dp constant scaled by display density, with an eighth of that as margin. Per row it puts redemption divided by the row count, rounded up, so the first rows fill first and the last may be shorter. Clearing first ensures a replaced award never stacks onto the old views. A second awardState subscription calls fill. If preparationsStarted is already set, it runs PreOrderPredicateHandler(13) over collectStampViews(), which I expect ends or skips the reveal for each view; the name is unclear and I still need to confirm that behaviour.

Edge cases: a redemption of zero would divide by zero in stampsCount, while fill would add no stamps. A balance that is an exact multiple of redemption shows an empty new card. A test should check that an award with points past one card shows exactly the remainder filled across correctly split rows, and that a later award after the reveal shows its stamps immediately.